The listener that handles the video query results for an artist's "new" list no longer matches the rest of the screen. It is written against unclear single-letter types rather than the Firestore and Play Services task types that the fragment's query now uses. After storing videos, it also reloads through a task that is not bound to the fragment. The listener should accept the real query snapshot, store each video, record the refresh time, and redisplay the list for the owning fragment.

Right now VideoSuccessListener implements e_2<y> and overrides a. It turns each document into a Video through document.a, inserts it with DatabaseInterface.insertVideo, and writes the refresh timestamp with PrefsHelper.putLong. It then starts a fresh app.artist.ui.LoadVideosTask that is not tied to the fragment. VideoFragment now builds its query with FirebaseFirestore, whereEqualTo, whereGreaterThan and get. It registers through addOnSuccessListener and reads the timestamp with PrefsHelper.getLong2. The listener therefore has to be an OnSuccessListener<QuerySnapshot> with onSuccess, and it has to convert documents with toObject.

The timestamp write must use putLong2 so it hits the same store that loadVideos reads through getLong2. Otherwise the refresh check would keep seeing 0 and querying every time. I want the reload to be fragment.LoadVideosTask(), so the list that gets refreshed is the one belonging to this fragment. I still need to check that LoadVideosTask is an inner class of VideoFragment. ViewIds becomes an alias for R.id, the same as in the other files.

The behaviour I keep stays the same. Nothing runs unless fragment.isAdded is true. The timestamp is written even when the snapshot is null or empty, and in that case loading_text shows no_video. PlaylistSuccessListener gets the same conversion. A test should check three things: a non-empty snapshot inserts every video and triggers exactly one reload, an empty snapshot still writes the timestamp and shows the no-video text, and a detached fragment does nothing.